Visual experiment changes are supposed to be found by following the path of the view they target, but the tracker and the match set that hold them do not agree. Their flag, pruning and path types differ. Changes should reach exactly the views on their path, with property values and actions told apart, and nothing else should pick them up.

Right now StyleChangeTracker keeps cache, root, pending and version private. It reads a MatchSet.breakFlag and calls a static MatchSet.matches(cache, version) to decide acceptance. MatchSet instead exposes its flag as shortCircuit and has its own private prune(generation) that keeps the entries accepted for a generation. MatchSet also walks trackers through getEvent(), getChildren(), collectAll() and an insert over QueuedEvent paths, where the tracker's data is really a root Selector, a child cache and a pending list. I'll make the two sides speak the same terms. The tracker will read MatchSet.shortCircuit and delegate acceptance to cache.prune(version), with prune widened to package access. I'll drop the tracker's field modifiers to package-private so MatchSet can use root, cache, pending and version directly in the same package. That is simpler than adding a layer of getters.

MatchSet's paths become List<Selector>, and the recursive step goes through the tracker's applyStep. Child scores need a null guard when no score map exists yet. ChangeEntry splits into property modifications and trigger actions. A test should pin down the routing. A Frame→Text path yields one modification "Hi" and no actions. Frame→Image yields the action "shown". Frame→Button is empty, and filtering the root by Text alone is empty.